When the connect-with-sound screen is left early, login attempts can keep going after it is destroyed. The delayed first attempt can still fire, and retries started by a failed login can continue. Once the fragment is destroyed, no further connection or login attempt should start, so nothing runs against a torn-down screen.

Right now initEvent starts a 60-second CountDownTimer with a 1-second tick. It also posts onDeviceConnect to UIHandler with a 1000 ms delay. Later attempts come from loginFailed, and the comment says onFinish is the only thing that ends them, probably through mIsCountDownFinish. But onDestroy sets mIsCountDownFinish to false before cancelling the timer. That means "not finished", so any retry logic that checks the flag keeps going after the view is gone. The delayed first post is also unguarded, so if the fragment dies within that first second, onDeviceConnect still runs.

My fix is to have onDestroy set the flag to true, so destruction counts as finished. I'll wrap the delayed post in a lambda that calls onDeviceConnect only while the flag is false. I could also remove the pending callback from UIHandler, but checking the flag covers both the first post and loginFailed retries in one place. I still need to confirm that loginFailed really checks this flag. A test should destroy the fragment before the 1000 ms delay and assert that onDeviceConnect never runs. It should also destroy the fragment after a failed login and assert that no retry follows.